The main web view screen's code is harder to read than it should be. It casts the result of findViewById explicitly, even though the typed lookup already returns the right type. It casts a single-row database query result that is already typed. It names the loaded config row tempCard, although it has nothing to do with a card. Every WebViewClient callback calls its URL parameter getUrl, which reads like a method call. The behavior is fine. The goal is clearer, idiomatic code that matches the sibling web view activities, which are getting the same cleanup, and nothing about what the screen does should change.

In onCreate the activity looks up web_view_container and casts the result to FrameLayout. Later it reads the saved InfoConfig2Model row through SQLite.select().from(InfoConfig2Model.class).querySingle() and casts that to InfoConfig2Model as well. If the row exists, it parses its info config JSON and takes h5_url as homeUrl. Inside setupWebView, the anonymous WebViewClient overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest. Each one names its String parameter getUrl. shouldOverrideUrlLoading uses it to check for the weixin, alipay and ydncp prefixes and to build the ACTION_VIEW intent.

None of this is a bug. It is noise. The cast on findViewById is redundant when the generic signature infers the target type from the assignment. That is presumably true here, since the same cleanup is happening in the other activities, but I should still confirm the compile SDK. The cast on querySingle is redundant because the query is already typed by the model class. The name getUrl is actively misleading, because a reader scanning the shouldOverrideUrlLoading branch sees getUrl.startsWith and thinks a method is being invoked. tempCard suggests a card entity, while the row is really the app's config record.

The fix is to drop both casts, rename tempCard to configRecord, and rename every getUrl parameter to url, which is the name the framework itself uses. I considered other options. One is keeping the casts for older-style readability. Another is pulling the URL-scheme handling into a shared helper, since WebViewActivity duplicates the weixin/alipay/ydncp branch. That extraction would change structure across files and deserves its own change. Here I only want a safe rename pass that matches what WebViewActivity and PrimitiveWebViewActivity are receiving in the same sweep.

The main edge case is shadowing. If the enclosing class has a field called url, renaming the parameter to url would shadow it inside these callbacks. Any body that meant to read the field would then silently read the parameter instead. The callback bodies in this file only ever refer to the parameter: they log it, test prefixes on it, parse it into a Uri, and pass it to super. That stays correct, but I need to check each body after the rename. The rename also has to be complete inside every method, including the super calls and Uri.parse. A leftover getUrl would fail to compile, which is at least a loud failure. Removing the casts changes no runtime behavior, since the ClassCastException risk is the same either way.

Tests should pin down that behavior is unchanged. homeUrl still comes from h5_url when a config row exists and stays at its default when none does. shouldOverrideUrlLoading still returns true and fires an ACTION_VIEW intent for URLs starting with weixin, alipay or ydncp, and otherwise defers to super. Page start and finish still show and hide the loading indicator. A build plus a quick manual pass through a payment-scheme link would cover it.